The lock inquiry component is out of step with the rest of the lock library. The shared byte helper's hex-dump and string-template functions now go by different names, and the lock callbacks have moved to an untyped success/failure convention. The inquiry code still uses the old names and a callback interface typed to a key list and an error. Bring it in line so the module builds and consumers implement inquiry callbacks the same way as other lock callbacks. Reading keys, weekly schedules and period schedules must behave exactly as before.

Today LockInquiry logs every received frame, and every weekly or period schedule reply, through ByteCodec.toHexString. It builds the start and end schedule times for a key with ByteCodec.getString, passing the shared_key_schedule_time_tmpl resource and the hour and minute bytes. Its InquiryCallback extends AlfredCallback<List<KdsLockKey>, AlfredError>. Elsewhere in the library the helpers are being renamed: the new system ID setup callback already dumps bytes with ByteCodec.bytesToHex. That same callback implements AlfredCallback with onFail(Object) and onSucc(Object) and casts inside the methods. So the old calls here will stop resolving, and the typed interface no longer matches how callbacks are written.

The fix is mechanical. toHexString becomes bytesToHex in the three trace calls, and getString becomes formatString in the four schedule-time calls. The arguments stay the same: the template resource plus an Object array of the two time bytes. InquiryCallback becomes AlfredCallback<Object, Object> and keeps its onProgress(int total, int progress). I could make AlfredCallback typed again, or add a typed adapter just for inquiry. But the other callbacks in this change have already moved to Object parameters with casts, and a special case here would make inquiry the one callback that does not follow the pattern.

Nothing about parsing should move. headCount is still data[5] & 0xFF, the data[9] == 1 branch still sets schedule type 2 and weekdays from data[10], and weekly replies still key on data[4] & 0xFF. The trace message text, including its existing spelling, stays as it is. The one real shift is in the type contract. Any implementation of InquiryCallback probably declares onSucc(List<KdsLockKey>) and onFail(AlfredError) today, and those still need a look. After the change they have to take Object and cast, or they will not compile. Code that calls onFail(AlfredError.REQUEST_FAILED) or passes the key list to onSucc keeps working, because those values widen to Object.

A test should feed a recorded weekly-schedule frame and check three things: the start and end strings built from bytes 8 to 11, the weekdays, and the schedule ID. The same should hold for the in-round path with data[9] == 1. It should also check that the hex dump in the trace reads the same as before the rename. If the renamed helpers changed their output, it would show up there. Finally, it should confirm that an inquiry callback receives the key list through onSucc and can cast it back to List<KdsLockKey>.